The click, touch and key listener classes on the registration / forgot-password screen store their RegisterPagerAdapter in a field called `holder`. That reads like a view holder and misleads readers. The field should be named for what it actually is, with no change in behaviour.

RegOrForgetCaptchaClick keeps a RegisterPagerAdapter in a field named `holder` and reaches the activity through it to call loadCaptcha on the ImageView it was built with. The same pattern appears in the SMS-send, next, resend, enter-key, code-enter-key and two touch listeners. The object is the pager adapter, not a ViewHolder, so "holder" suggests the wrong type to anyone reading these classes. I am renaming the field and the constructor parameter to `adapter` in every listener at once so the naming stays consistent. A partial rename would be worse than none.

This is purely a rename. The field stays final and keeps its type, and each listener still calls the same activity method. In the captcha click, `this.view` still names the stored ImageView, and the shadowing onClick parameter is unaffected. No test is needed beyond compiling. Callers pass the adapter positionally, but any code that reads `.holder` directly on these package-private classes probably needs a look.